The live wallpaper service decides how to load and play sounds, and whether to hold a mouth addon on its first frame, by comparing the active sound record type against bare numbers. Readers cannot tell which number means "no sound", "built-in sound" or "recorded voice", and the code can drift from how other screens use the same sound settings. These checks should read by name, with exactly the same behaviour as today.

Today the wallpaper service calls soundManager.getActiveRecordType() in three places and compares the result with literals. The draw loop holds frame 0 of a mouths addon when no sound is playing and the type is not 0. The loader switch uses case 1 to load a built-in sound by resource id and case 2 to load a recorded voice from a file path, each unloading mCurrentLoadedSound first. The touch handler plays only when nothing is playing, a sound is loaded (mCurrentLoadedSound is not -1), and the type is not 0. The comment on the switch also talks about "type 1" and "type 2", so the meaning lives only in prose. SecondActivity switches on the same record type, and it is getting the same treatment, so I use the SoundManager names here too: NONE for 0, FUNNY_SOUNDS for 1, VOICE for 2. Using the shared names instead of private constants keeps both screens tied to one definition.

This is meant as a pure readability change. I still need to confirm that the SoundManager constants hold exactly 0, 1 and 2. They must also be compile-time constants, because Java only accepts constant expressions as case labels. I update the switch comment to use the new names. A test should check three things for each record type: the frame-hold condition on mouths addons, which load call the switch makes, and that a tap with type NONE does not start playback.